The video page's "play from the beginning" action is named pausePlayback, which suggests the opposite of what it does and makes callers easy to get wrong. That action should go under the standard start name. Also, starting a standard video page records nothing, so standard-video plays are missing from the play report. Each start of a page that has a video id should be reported.

Right now BaseVideoView.pausePlayback calls releaseVideo and then start, so the page plays from the video's beginning. The name claims it pauses. TinyVideoView overrides pausePlayback too: it stops the player, sets playWhenReady on the cast ExoVideoPlayer, and chains to super. I'll fold this behaviour into an override of start, so there is one name per action. Inside, it must call super.start(); a plain start() would now recurse into itself. TinyVideoView's override and its class comment move to start as well. Callers of pausePlayback elsewhere probably need renaming, and I still need to check them.

For reporting, the view gets a setter that takes the video id. start calls PlayReporter.recordVideo before releasing and restarting, but only when the id is non-null, so pages that never set an id report nothing. A test should show that start with an id records exactly one report, that start without an id records none, and that the video still restarts from zero.